The base H5 activity no longer builds against the rest of the app. It imports a fragment-transaction type under an unclear name, calls network and application-context helpers that don't match what the project now offers, and marks `handleEvent` as an override. The activity should compile again and behave as before: show the "network_disabled" toast and open nothing when offline, otherwise place the H5 fragment into the content container and show it.

Right now `startH5Full` checks `NetworkUtil.getNetworkType(MyApplication.getAppContext())` against 0 and toasts with the same context. When the page opens, it builds the fragment with `BaseH5Fragment.createFragment` and then drives a transaction through a type imported as `d.p.d.q`, with the single-letter calls `m()`, `b(...)`, `y(...)` and `j()`. Those names are unclear, and they don't line up with the AndroidX fragment API the rest of the code uses. `handleEvent(int)` also carries `@Override`, which probably no longer matches anything in `BaseActivity`. The `getNetworkType`/`getAppContext` pair looks like it no longer fits the current `NetworkUtil` and `MyApplication` either, though I still need to confirm their exact signatures.

The fix is to rename, not to redesign. I'll import `androidx.fragment.app.FragmentTransaction`, open it with `beginTransaction()`, then `add` the fragment to `R.id.content`, `show` it, and commit. I'm choosing `commitAllowingStateLoss()` because this runs while the activity is being set up, and a state-loss exception there would take down the whole page. From the unclear `j()` I can't tell whether it behaved the same way. I'll also switch to `getNetworkState` and `getContext` and keep the "== 0 means offline" rule and the early return. Then I'll drop `@Override` from `handleEvent` so its empty body stays without tying it to a parent method.

I'll grep the project for other callers of `getNetworkType` and `getAppContext`. A test should pin down two things. When the state is 0, only the "network_disabled" toast appears and no activity starts. When online, the chosen fragment class is added to the content container and is visible.